The home screen's paged-post observer assumes the fragment's loading dialog is always an AlertDialog. We want the loading dialog to be any kind of Android Dialog. The observer must still handle it correctly when the empty-content prompt appears. That means attaching the dismiss behaviour, hiding the blur and releasing the reference, without depending on an AlertDialog-specific type.

In `PagedListObserver`, the branch that builds the settings prompt wires `changeSettingsButton` and `cancelButton` to `FragmentDismissClickListener`. It then reads `homeFragment.loadingDialog` into a local typed as `AlertDialog`. If that is non-null, it attaches a dismiss listener after `show()`, which hides the blur and releases `loadingDialog`. That local ties this code to AlertDialog, even though the field is probably being widened to a plain `android.app.Dialog`. Once it is, the assignment stops compiling. I will check the field's declaration in the fragment to confirm.

The smallest fix is to type the local as `android.app.Dialog` and import it. I would rather not cast to `AlertDialog`. A cast would throw as soon as it runs on a non-AlertDialog. I still need to confirm that only `Dialog`-level methods are called on the local. I also need to check whether the `AlertDialog` import is still used elsewhere in the file. The `Observer` import moves within the import block, which is cosmetic. A test should cover the prompt path with `loadingDialog` both null and set. With it set, the test should check that dismissing through either button hides the blur and clears the field.